The Robolectric tests cannot operate the wheel-style pickers that the homework screens open, such as the subject chooser. Because of this, a test of a teacher editing a homework's subject, text and deadline cannot be written. Tests need a way to choose an entry in a shown picker and confirm it.

The test helper class already builds intents and reads recycler rows and texts. It has nothing that works inside a dialog, though. The new edit-homework test clicks the subject row and then has to pick "小学数学" from the picker that pops up. The picker is probably a NumberPicker inside a dialog with a 确定 button, so I will reach it through ShadowDialog.getLatestDialog(). From the decor view I walk the view tree for the first NumberPicker and set its value to the index of the label in getDisplayedValues(). Then I find the TextView whose text is 确定, click it, and let the app run a little.

A null label leaves the column as it is, which covers confirming a picker at its default, probably the deadline one. A label that is not in the list gives index -1 to setValue. The find helper is generic over the view class and has an optional text match, so one walker serves both lookups. The test should check that the chosen subject and the deadline are the values that get saved.